The ZSYX screens use two different helpers for the loading dialog shown during network requests. Activities such as the personal-info screen use one class in a helper package, and the home fragments use another in the common package. This is confusing, and it makes changes to loading behaviour easy to apply unevenly. All these screens should share one loading-dialog helper with one clearly named way to show a cancellable loading dialog. What users see and how requests behave should not change.

Right now ZsyxGrxxActivity creates a DialogHelper from new_zsyx.helper and calls attach(context, requestQueue) before the getGrxx request. Later, before posting to doGrxx.action, it creates a second DialogHelper and calls attach(paramContext, dialogHelper), passing the first helper rather than a queue. ZsyxHkqyActivity follows the same two-step pattern. The home fragments (Home_WDSY, Home_YNWT, Home_TZGG) already use LoadingDialogHelper from new_zsyx.common, but they call show(context, queue). So two classes do the same job under different names. I'm moving everything onto LoadingDialogHelper and giving it one entry point, showCancellableLoading, whose name says what attach and show only implied. I'm keeping the common class rather than the helper-package one because it already lives in the shared package that the fragments use.

The second call in this activity passes a helper object, not a RequestQueue, so LoadingDialogHelper needs an overload that accepts a LoadingDialogHelper as its second argument. Otherwise dialogHelper2.showCancellableLoading(paramContext, dialogHelper) won't compile. I still need to check what that overload should do, probably tie cancellation to the earlier helper. dialogHelper2 is still handed to ZsyxGrxxSuccessListener and ZsyxGrxxErrorListener, and their constructors probably still take DialogHelper, so they have to change too. Every other caller of attach or show also needs updating. A test should confirm that the dialog appears on each request and that cancelling it stops the associated requests.